The push message inbox has several problems. It shows every stored message no matter which account is signed in, so one user can see another's notifications. Opening a message marks it as read only until the screen is reopened, and then it shows as unread again. Links that already start with https:// get "http://" stuck in front of them. Tapping the list's footer row can also crash. The inbox should show only the current user's messages, remember which ones were read, and open https links as they are.

Right now MessageDatabase.count() and list(offset, size) query the whole table with no WHERE clause, even though every row stores a userId. HiMessageActivity pages through that unfiltered list. I'll give both methods a userId parameter and filter on "userId = ?" in both. Count and list have to use the same filter, or totalRecordCount won't match the pages actually loaded. On the activity side I read the user from Preferences.getMemberinfo() and fall back to 0 when nobody is signed in. That should match what JPushReceiver writes for anonymous pushes, though I still need to check the receiver to confirm it. Filtering in SQL is better than filtering in memory because the LIMIT/OFFSET paging stays correct.

For read state, the click handler only sets model.status = 1 in memory. I'll add saveStatus(tMessage) and have it update the row. The table does have an id column, but the list query doesn't select it, so I'll match the row on userId, notificationId and createdAt. Two messages that share all three values would both get updated, which is probably acceptable. In tMessage, the check for the url prefix only looks for http://, so I'll also accept https://. In onItemClick, a negative id probably comes from a footer row, so I'll return early. The test should check that another user's message is hidden, that an https url passes through unchanged, that clicking the footer starts nothing, and that read state is still there after reopening the screen.